When the backend can't be reached at startup, the splash screen never moves on: request errors are silently dropped and the user is stuck. Instead, the user should see a network-error message ("网络异常，请稍后重试") and be taken to login, so the app never dead-ends on launch.

In SplashActivity, goMarket subscribes to requestGoMarket with an empty error handler, and the comment there even admits a failed request leaves the user on the splash screen. The later request that ends with finish() also has an empty error consumer, so any network failure means nothing happens and the activity just sits there. I'll treat a failed market request like a missing switch and fall through to goMainWithToken, rather than inventing a separate failure path. If that token-check request also fails, I show the toast through ToastUtils, start LoginAndRegisterActivity and finish. Sending the user to login seems the sensible fallback, since without the backend we can't confirm the token.

In SplashActivityTest I'll log in a number, stop BackendServer, set up the activity, and assert that the next started activity is LoginAndRegisterActivity and that ShadowToast's latest text matches the message. I'll restart the backend in a finally block so later tests aren't affected.